When a feed post is cancelled, the callback removes the row using the adapter position captured when the post started. If another row was removed meanwhile, that position is stale and the wrong post disappears from the feed. The cancelled post itself should be removed, or nothing if it is already gone.

Right now the cancellation branch in FeedPostCallback removes feedListAdapter.feedList at `position`, guarded only by a null check and a size check. That check stops an IndexOutOfBoundsException, but it cannot catch the case where the list shifted. If an earlier row was removed while this post was in flight, `position` now points at a neighbour, and that neighbour gets dropped instead of the cancelled post. `onUploadRemoved` is then told the same stale index. I'd rather look the post up by identity: take `indexOf(feed)` on the current list, remove only when the index is at least 0, and pass that index on.

The lookup relies on `equals` for the feed type, probably reference equality, which fits because the callback holds the same object that sits in the list. A null list or a missing post gives -1, so `onUploadRemoved` can now receive -1. It still needs a look to confirm it handles a negative index without notifying the adapter of a bogus position. A test should cancel a post after removing an earlier row and assert that the right item goes. It should also cancel a post already absent from the list and check that nothing else is removed.